The test helper that counts rows in the events database creates the table itself when it is missing. That changes the state under test: a test that only checks whether EventStore wrote anything ends up building the schema. Counting should only read, and report zero when the table does not exist yet.

Today `rows(String table)` opens "sylatec_events.db" while holding the `EventStore.class` lock. It runs a CREATE TABLE IF NOT EXISTS with a fixed `id INTEGER PRIMARY KEY, data BLOB` schema and then calls `DatabaseUtils.queryNumEntries`. So the helper writes a schema that EventStore may define differently. When the SDK later creates the table, the IF NOT EXISTS clause would probably leave the helper's version in place, which could hide schema bugs or break inserts.

I'll drop the CREATE and just query. If the table is missing, `queryNumEntries` throws `SQLiteException`, which I catch and turn into 0. I considered checking `sqlite_master` first, but that costs an extra query and its own string handling, while the catch is simpler. The downside is that the catch also hides other SQLite errors as a zero count. Tests should pin down that a fresh database gives 0 and that rows EventStore writes are counted.